The conversation screen's recommendation row is still wired to an older row-state model. The home recommendations source now publishes its own view state, with a closed flag, a tag list and an expanded tag id. Because of this mismatch the row, the suggestion shown in the composer and the refresh path after a home update probably no longer line up, and the file may not build. The conversation view should consume the home recommendations view state directly, so the row and the suggestion follow what the home recommendations source reports.

Right now ConversationView keeps `recommendationState` as a `RecommendationRowState`. In `refreshRecommendations` it decides visibility from `isHidden` and `items.size`, and `bindRecommendations` hands that object to `recommendationRow.bind`. The refresh path near the home check reads `recommendations.view` and passes it to `applyRecommendationState`. The suggestion lookup further down reads `viewState.selectedTagId`. All of these assume the old shape. Elsewhere the code already works with `HomeRecommendationsViewState`, which uses `closed`, `tags` and `expandedTagId`, so the fix is to move this file onto that type, not to add another adapter.

I change the field and the `bindRecommendations` parameter to `HomeRecommendationsViewState`. I call `recommendationRow.bindData`, which I expect takes this type; I still need to confirm that. In `refreshRecommendations` the visibility check becomes `!state.closed` with `state.tags.size` passed to `RecommendationVisibility.shouldShow`. The anchor rule stays as it is: the row is visible when either `shouldShow` or the anchor is visible, and `setRecommendationsShown` receives only `shouldShow`. The home refresh path goes through `bindRecommendations(recommendations.view)`, so the stored state, the row binding and the refresh happen in one place. The tag lookup switches to `expandedTagId`, still returning null when there is no such id and otherwise the first tag whose id matches. The import of `RecommendationRowState` goes away. I also need to check whether `applyRecommendationState` has other callers or can be deleted.

Tests should cover these cases: a closed state hides the row unless the anchor is visible, an empty tag list respects `emptyComposerShown` through `shouldShow`, and refreshing while home is showing binds the new view. The suggestion lookup should return the tag that matches `expandedTagId`, and null when that id is null or missing from the tags.